In the contact details screen, tapping the int SMS row places a direct SIP call to the "int"-prefixed number instead of letting the user send a message. That row should open a chat with that number, as an SMS action is expected to do.

Today IntCallListener builds the number as "int" plus the normalized stripped number and creates a SipUri from it. It then hands that to VippieApplication.callSipDirect, casting it to the util Uri type. So a row labelled SMS starts a voice call, and the class comment describes it as a call. The free SMS listener has the same problem: it goes through placeCallWithMode with mode 2. So both SMS entry points need to move to a chat start in step, not just this one.

I will keep the number and SipUri construction unchanged and only swap the final call to VippieApplication.startChat, passing the SipUri directly. That makes the Uri cast and its import unnecessary. I will update the class comment to say it sends the SMS through a chat, and that transfer mode is still not checked. A test should check that clicking the int SMS row opens a chat addressed to "int" plus the normalized number and that no call is placed. The class name still says "Call", which is probably worth a rename later.